The signing task imports BackgroundTask and OfflineSignable from an interfaces package, and KeyValueStore from a store package. Other task classes use different packages for the same types. These should all agree on one location so the shared types resolve consistently and the module compiles cleanly.

This class currently pulls BackgroundTask and OfflineSignable from core.api.interfaces and KeyValueStore from core.store. Around the codebase the same marker types are imported from several places: core.api.interfaces, core.contract.api, core.common.contracts and core.config.keys. KeyValueStore comes from both core.store and core.storage. Some sibling tasks already use core.storage.KeyValueStore and core.state.AppState. The scattered paths are probably what breaks resolution. I'm settling on core.common.constants for the marker interfaces, where BackgroundTask carries OFFLINE_SIGN_PATH and OfflineSignable derives cacheDirName from it, and on core.storage for KeyValueStore.

Here I only need to repoint three imports. SignetCoreApiActivity and the api.interfaces SignDataCallback import stay unchanged. Some other tasks need the same fix, including the ones importing CertRequestCallback, ImageHolder, NetworkCheckable and KeyStateAware. I should check whether any callers still reference the old packages, because those would fail to compile. A build of the whole module is the real test. Beyond that, a check that OfflineSignable.cacheDirName equals BackgroundTask.OFFLINE_SIGN_PATH would pin down the shared path.